The Compose list-row code (ValueListItemBlock and its sibling restart blocks and composables) refers to the lambda base class, function interfaces, the unit value and the null-check helper through short, unclear names such as mc.m_2, lc.p_2, lc.a_2, Yb.u_2 and mc.k_2.f. This makes the code hard to read and review. It should use the standard Kotlin runtime types instead, with no change in behaviour.

ValueListItemBlock is the restart lambda for ValueListItem. It extends mc.m_2, implements lc.p_2, stores the click handler as lc.a_2<Yb.u_2>, and returns Yb.u_2.a after it replays the call with the restart bit OR-ed into $$changed. From how they are used, these names probably mean Kotlin's Lambda, Function2, Function0 and Unit: the super(2) arity, the two-argument invoke, and the returned singleton all fit. I will name them directly as kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE. The fields, constructor order and replay call stay as they are. Only the declared types and the return value change. I am not adding wrappers or aliases over the odd names, because that would keep the unclear names around.

The constructor's parameter type has to match the other files. ValueListItemKt.ValueListItem must take a Function0, or the replay call will not compile. The same change applies to the other restart blocks (ListItemDefaultsBlock, ListItemLambda) and to ListItemKt, including its inner OnClick and RowContent classes. The old null-check helper mc.k_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments have to be swapped at each call site. Any remaining users of these names in files not covered here still need a look. A test should check that the restart block invokes ValueListItem with the same arguments and with $$changed | 1 passed through M9.b_2.o. It should also check that it returns Unit.INSTANCE, and that the title null-check still throws with "title" as the parameter name.